The pistols screen names its sample-loading task MyTask7 and holds it in a field called mt7. The sibling weapon screens use MyTask through MyTask6 for the same job. These numbered names say nothing about what the task does and make the screens look unrelated. The task should have a descriptive name, and every weapon screen should use the same one.

In the pistols activity, onResume creates a new MyTask7 and executes it. The task builds the SoundPool and loads the samples on a worker thread, with the fire button disabled from onPreExecute until onPostExecute. onPause calls mt7.get() before releasing the pool. The other weapon activities follow the same pattern with MyTask, MyTask2 through MyTask6 and matching fields. The numbers are unclear and only tell the copies apart.

Each class is a nested class inside its own activity, so giving all of them the same name causes no clash. I'll rename the class to LoadTask and the field to loadTask in every activity in the same pass, so the screens stay consistent. The behaviour does not change: a new task is still created on every resume, and get() still blocks in onPause. The comments already say "load task", so they fit the new name. Nothing here needs a new test. The check is that the app builds and that each screen still loads, fires, and survives a pause and resume.